The protobuf-lite message classes in the OSN subscription package, SendOTPAnonRequest among them, do not build against the standard protobuf-javalite runtime. They extend GeneratedMessageLite and its Builder as raw types. They use a parser class, C_2, that the public library does not have. They also call one-letter ByteString methods where the library offers named string conversions. Each message needs to compile and behave correctly against the published runtime, with typed base classes, working string/bytes accessors and a working parser. Until then, the request cannot be built or sent from any build that uses the stock library.

SendOTPAnonRequest is a lite message with string fields msisdn_, offerId_ and planId_ and a voice boolean. Each string field has a getXBytes accessor that currently returns ByteString.g(field). Each also has a private setXBytes that checks the input with AbstractMessageLite.checkByteStringIsUtf8 and then stores byteString.p(). The parser getter uses double-checked locking on SendOTPAnonRequest.class around the volatile PARSER and builds it with new C_2(), imported from com.google.protobuf. The class extends GeneratedMessageLite with no type arguments, and so does its nested Builder against GeneratedMessageLite.Builder.

None of those names exist in the public protobuf-javalite API. It is unclear what g, p and C_2 were meant to resolve to. From how they are used, g turns a String into a ByteString and p turns a ByteString back into a String after a UTF-8 check. The public equivalents are ByteString.copyFromUtf8 and toStringUtf8. The parser is lazily created once and cached, so the standard GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is what belongs there. That matches what protoc generates for lite messages.

For the parser I pass DEFAULT_INSTANCE directly. The instance is static and initialized in the static block, so it is set before dynamicMethod can be reached. The sibling SendOTPRequest calls getDefaultInstance() for the same purpose, and either form works. I keep the locking structure exactly as it is and change only the construction inside it. The raw-type inheritance should become GeneratedMessageLite<SendOTPAnonRequest, SendOTPAnonRequest.Builder> and GeneratedMessageLite.Builder<SendOTPAnonRequest, Builder>. Without the type arguments, the parseFrom helpers and the builder's build() return raw types, and typed callers get unchecked warnings or outright mismatches. The existing casts such as (SendOTPAnonRequest) GeneratedMessageLite.parseFrom(...) stay valid and harmless once the class is typed. With C_2 no longer referenced, its import goes.

On edge cases: copyFromUtf8 on an empty string gives an empty ByteString, which matches proto3 default semantics for unset fields. The setters already reject invalid UTF-8 before conversion, so toStringUtf8 never sees malformed input from those paths. A null field value would throw in copyFromUtf8, but the setters probably guard against null already. I am not changing that behaviour, so it needs no new handling.

The same substitutions apply across the package and beyond. SendOTPAnonResponse has a reason field and SendOTPRequest mirrors this class. GetWatchNextRequest in the media package has the same pattern. I should search the rest of the project for remaining references to C_2, ByteString.g and .p() on ByteString, and for other raw GeneratedMessageLite subclasses. Any one left behind will keep the build failing. The Builder constructor passes defaultInstanceForBuilder() to super, and that stays as it is. I should still confirm the typed super constructor accepts it.

A test should round-trip a SendOTPAnonRequest with non-ASCII values in msisdn, offerId and planId plus voice set. It should serialize to bytes, parse back through parser() and parseFrom, and assert equality of every field. It should also check that getMsisdnBytes and the other byte accessors return the UTF-8 encoding of the stored string. Calling parser() twice from different threads should give the same instance. Rejecting a ByteString with invalid UTF-8 through the bytes setter via the builder would pin down the validation path as well.